In the bean warehouse list, swiping a row to reveal its actions and then tapping the row does not slide it back closed. The row stays half-open, so the next tap does not behave like a normal tap on a bean. A tap on a swiped-open row should close it, and the tap after that should open the bean's edit screen, with a regression test to keep it that way.

When a row is swiped open, CoffeeBeanListAdapter keeps swipedPosition and a weak reference, heldViewHolder, to the swiped view holder. On the next tap it clears the swiped position and is meant to animate the held row's foreground back to translationX 0 over 200 ms. But it looks the foreground up by R.id.foreground, while the test expects the row's foreground to carry the id foreground_view. The lookup probably returns null, the null check skips the animation silently, and the row stays displaced. The fix is to look up R.id.foreground_view. I keep the existing null guard, because a recycled holder or a layout without that id should still just skip the animation rather than crash.

In BeanWarehouseFlowTest I add a flow test that relies on its existing helpers. It serves one bean and drags the first row leftward by 150 px from near its right edge, then asserts the foreground's translationX is negative. Next it taps the foreground and idles the main looper for 300 ms, longer than the 200 ms animation, and asserts translationX is exactly 0. A second tap must start BeanEditActivity for result. This pins down that the first tap only closes the row and the second one opens the bean. The test needs an import of the app's R class.